In AppIntegratedFragment's view setup, the local variable names are swapped. The frame looked up from the template as fl_sub_layout is called viewLayout. The layout inflated from getLayoutResID() is called contentLayout. Readers misread which view is the container and which is the child. The names should match what each view holds, and behaviour must stay the same.

In onCreateView, the fragment inflates template_app_activity_facade into mContentView. It then looks up fl_sub_layout inside it and stores that in viewLayout. Next it inflates the subclass's layout from getLayoutResID() and stores that in contentLayout. Both go to attachSubView, with the first cast to FrameLayout. The name contentLayout sits on the inflated child, yet fl_sub_layout is really the container that takes the content. That makes the call to attachSubView hard to read, and the cast looks like it applies to the wrong thing.

I'll rename the looked-up FrameLayout holder to contentLayout and the inflated page view to subView, which matches the attachSubView name. I'm not adding a new helper or reordering anything. The template must still be inflated first, and getViewScrollCallback() still runs during onCreateView, so the existing comments stay correct. The argument order, the cast and the NetworkController setup stay as they are. This is a pure rename, so the thing to check is that the subclass layout still appears inside fl_sub_layout with the scroll callback attached.